The personal info screen crashes the app when the device turns while the profile is loading, or while a new avatar is uploading: the late answer reaches a screen that no longer exists. After a turn, the screen should still show the user's profile (name and avatar) and the upload should finish without a crash. A regression test should cover both cases.

PersonalInfoActivity asks the server for the user's profile when it starts and uploads a chosen avatar through the photo dialog. When the screen is recreated mid-request, the callback probably still holds the old activity and touches its views or dialogs after it is destroyed, and that crashes. The same bug is being fixed across several screens, so I'm adding a regression test in LoginTest next to the other account tests. It uses the shared turnedWhile helper, which holds the server's answers while a step runs and the screen is recreated, then waits until every call in flight has answered.

The test builds the activity with Robolectric's ActivityController so it can be recreated. It first recreates during setup and waits for et_name to read "小红", which shows the profile reaches the new screen. It then recreates while an avatar is picked through rl_head_image and picTextView, using TakePhotoStandIn with banner.png. Unlike the settings test it checks no toast afterwards, so for the upload it pins down only that nothing crashes. The activity's callbacks still need a look so they act on the live screen.